The value cases of PersonalRecordValue are being renamed to Weight, Number and Time, dropping the redundant "Value" suffix. PersonalRecordType's record-value factory still builds the old WeightValue, NumberValue and TimeValue cases. It needs to use the new names so the code compiles and record values keep the same meaning.

In the PersonalRecordType sealed class, the factory switches on the record type. It wraps a weight-based record (rep records, Estimated1Rm, Volume and the rest of that group) as a BodyweightEstimate built from recordNumber and weightUnit. Count-style types such as UnweightedMaxReps, MaxPower and Power become an integer number. TotalTime and MaxTime become a Duration, with the float read as seconds and truncated through toInt, so the fraction of a second is dropped. Only the case names referenced here are stale. The construction logic and the truncation stay as they are. I only switch to the renamed cases, and I don't add aliases for the old names, because that would keep two vocabularies alive.

Every other reference to the old names also needs updating. The calculator's casts against PersonalRecordValue are an example, and a project-wide search for WeightValue, NumberValue and TimeValue should turn up the rest. Some tests should check that mapping each record type still produces the matching case. Time types should give whole seconds, for example 90.7 becoming 90, and weight types should keep the unit they were passed.